The helper methods in TeammateCafe all start with a small StringTokenizer loop, but the local variable in each one has a different long name with a leading underscore, such as _tokenCntBarPatioTokenCountOnly or _tokenCntPalTeahouseTokenCountOnly. These names break the usual Java naming conventions, make the opening lines hard to scan, and hide the fact that every method does the same thing. I want these locals to read plainly and consistently across the class, matching the naming cleanup in the neighbouring classes. Every method must behave exactly as it does now.

Each affected method in TeammateCafe opens the same way. It builds a StringTokenizer over a fixed literal with "_" as the delimiter, such as "playmate_patio", "comrade_teahouse" or "neighbor_patio", then drains it in a while loop that calls nextToken until hasMoreTokens is false. After that the real logic starts. In the lines I am working with, the tokenizer is never read again. The only problem is the name: each method has its own long identifier with a leading underscore, and none of them says more than that this is a tokenizer being counted through.

I am going to rename each of these locals to tokenizer and change nothing else. I am keeping the statements themselves. Removing the tokenizer blocks would be a separate decision with its own review, and this pass is meant to change no behaviour. A rename of a method-local variable cannot change what any of these methods compute, so the risk stays as low as possible. The same plain name in every method also makes the repeated opening obvious at a glance.

Scope is the main thing to check. Each tokenizer is local to its own method, so using the same name in parseBaristaHashTags, formatLastActiveTimePal, isGreetCooldownFinishedPatron, getAcquaintanceLastMessageDigest, shouldShowTimeDividerCronyCanteen, isMessageRecallableSnackshop, getDistanceTextColleagueTavern, calculateGridColumnsSidekick and resolvePlaymateClosenessLevel causes no clash. I still need to confirm that none of these methods declares another variable called tokenizer further down. parseBaristaHashTags is the most likely place, since it breaks text into tags. A duplicate declaration would fail to compile rather than misbehave silently, but I want to catch it before that.

The neighbouring classes ComradeBistro, ConfidantBarista and SidekickCafe are getting the same kind of treatment. Their tokenizers become tokenizer, the checksum objects and binarySearch arrays in ComradeBistro and SidekickCafe become checksum and keys, and some parameters become unused or unused2. In TeammateCafe I am limiting this pass to the tokenizer locals. Parameter names such as worryLevelPointsValue and broadcastRoomCodeTokensShown stay as they are, so no signature changes. Because the visibility and signatures of the public methods stay the same, callers elsewhere need no edits.

I have no boundary behaviour to reason about here, because the logic after each tokenizer block is untouched. The existing rules carry through exactly. formatLastActiveTimePal still uses integer division on the elapsed time. isGreetCooldownFinishedPatron still returns false when dailyCount is 17 or more and still measures against System.currentTimeMillis rather than nowMs. getDistanceTextColleagueTavern still returns "patio" for negative meters and the int value plus "m_playmate" below 1260. calculateGridColumnsSidekick still returns 1 for itemCount of 1 or less.

For tests, the aim is to pin current outputs so that any accidental edit to the surrounding logic shows up. I would cover a few representative cases:
- calculateGridColumnsSidekick with 0, 1, 2, 3 and 4 items.
- resolvePlaymateClosenessLevel at and just below each value in its threshold array {5, 49, 171, 557, 1131}.
- isMessageRecallableSnackshop with a non-positive send time, which returns false.
- getDistanceTextColleagueTavern with a negative value and a value just under 1260.
- isGreetCooldownFinishedPatron with dailyCount at 17.
- getAcquaintanceLastMessageDigest with null input, which returns an empty string.

Results that match before and after the rename are the whole acceptance criterion.